The composable content slots here (the download card, the top app bar actions, the sort dropdown menu and the global emulator settings card) are written against an unclear local interface with a method called `j`, and against short, unclear type names for scopes, modifiers, node setters and callbacks. Code that expects an ordinary Kotlin three-argument function or the public Compose types cannot accept these slots. The code is also very hard to read or check. These slots, and the sibling content classes, should be typed against the standard Kotlin function interfaces and the public Compose layout, modifier and composable-lambda types. What they render and how they behave must not change.

Today `ComposeSlot` implements `B2.f` and does all its work in `j(scope, composerArg, changedArg)`. It switches on `kind`. Case 0 is the download card. Case 1 is the top app bar actions. Case 2 is the sort dropdown. The default case is the emulator settings card. Inside, the scope is cast to `t.u_2` or `t.P_2`. The base modifier is `X.n_2.b`. Node setters are `v0.h_2`, actions are `B2.a_2`, and text setters are `B2.c_2`. Nested content is wrapped through `T.f.b(key, lambda, composer)`. The title and the status spacer get their weight from a bare `t.P_2.a()`. None of these names tell a reader what the value actually is.

The need is interoperability and readability. Whatever hosts these slots (Card, TopAppBar, DropdownMenu, ElevatedCard) expects a standard `Function3` content lambda. `SectionContent`, `SearchScreenContent` and `ItemCard` are moving the same way, so this class has to switch at the same time. Otherwise the callers would see a mix of the old interface and the new one. So the class implements `Function3` and its method becomes `invoke`. Scopes become `ColumnScope` and `RowScope`. Modifiers become `Modifier`, with `Modifier.Companion` as the base. The node factory is typed as `Function0` and the setters as `Function2`. The remembered actions are cast to `Function0`, and the text-change setters to `Function1`.

For nested content I use `ComposableLambdaKt.rememberComposableLambda`. I keep the exact keys (-727728466, -1782325749, 1563101932), pass `true` for tracking and 54 for the changed flags. I do not build a lambda object by hand. The remembered form keeps the same identity across recompositions, which is probably what `T.f.b` did. Keeping the keys unchanged keeps the slot table layout the same. For the weights I call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, which spells out weight 1 with fill. Whether `t.P_2.a()` used exactly those defaults still needs a look. If it differs, the title row or the status row would lay out differently.

Everything else I leave alone. That covers the skip check `(changed & 17) == 16`, the applier guard that throws when `composer.getApplier()` is not an `Applier`, and the order policy, locals, hash, modifier. It also covers the hash write that happens only when inserting or when the remembered value differs. The truncating percentage, the blank speed when `speed` is zero or below, and the selected-icon rule in the dropdown stay as they are.

The casts change the contract for other code, so several things need checking. `primary` and `secondary` in case 1 must really be `Function0`. `DownloadTask`, `DelegatingAction`, `ClearSearchAction` and `SettingsAction` must implement `Function0`, and `StateSetter` must implement `Function1`. Otherwise the new casts throw `ClassCastException`. `LibrarySingletons.actionContent` must be typed as a `ComposableLambda`. The `v0.i_2` fields must match `Function0` and `Function2`. The modifier helpers `X.a_2.d`, `a_2.h` and `c_2.*` must return `Modifier`. Every caller that used to call `j` has to call `invoke` instead.

A test should drive each `kind` through `invoke` and check that it returns `Unit.INSTANCE`. It should check that the body is skipped when the changed flags report no change and the composer is skipping. It should pin the percentage text for a fraction of 0.999 as "99%" and check that the rate is blank for zero speed. In the card header it should check that the title takes the remaining width, so the action button stays at the end of the row. The dropdown should mark only the current key as selected.